Fetching Zephyr executions behaves backwards on HTTP 406. Callers that ask to be silent get the exception, and normal callers get an empty list that hides the failure. The silent flag should suppress the 406, and non-silent callers should see the error. The shared client should also be created safely when several threads first request it at the same time.

Right now the catch block in the executions lookup returns an empty ArrayList when the error code is 406 and `silent` is false. Its comment even documents that inverted rule. So a caller passing silent=true gets the SQLException thrown at it, and everyone else quietly gets no executions. The fix is to flip the condition so that only `silent` callers turn a 406 into an empty list, and to rewrite the comment to match. All other error codes keep going to the else branch as before. Call sites that relied on the old behaviour probably still need a look.

Separately, `getInstance()` does an unsynchronized null check and then constructs the client. Two threads racing on first use can each build one. Making the method synchronized is the simplest fix and matches the pattern being used for the generic REST client. A test should pin down the 406 handling for both flag values, and show that other codes still throw regardless of the flag.